The analytics wrapper's method names are inconsistent across screens. Some call sites use `registrarEvento` and `registrarTela`, others `trackEvent`. Events should be logged through one English-named event API (`logEvent`, plus `trackScreen` for screens) everywhere, so the tracking code reads uniformly and is easier to maintain.

In this activity, analytics events are sent with `analytics.registrarEvento(bundle, name)` in two places. One is the notification-open path, which sends "abrir_notificacao" with categoria and mensagem. The other is the deep-link path, which sends "ver_item" with categoria, item_tipo and item_id. Other screens sometimes call `trackEvent` or the screen helper `registrarTela`, so the same operation is spelled several ways. Since the wrapper is being standardised on `logEvent`, every caller has to follow. Otherwise the build probably breaks, unless the old name is kept as an alias, which would keep the inconsistency alive.

Here only the method name changes. The bundles, keys, truncation and event names stay exactly as they are, so the data reported should be identical. Across the project, the same rename is needed in the other activities, fragments and listeners. Some of them may also need an import pointed at the analytics package and `trackScreen` calls. Those still need a check, since `tracking.Analytics` is referenced in places. A test should confirm that opening from a notification and from a deep link still logs the same event names and parameters.